The timeline section flag is named as though it controls whether a section's title is drawn. Its real meaning is whether the section's events have already happened. The misleading name confuses anyone reading the scroll logic, the adapter binding or the tests. The flag should be named for what it actually means.

Today TimelineSection carries a Boolean called showHeader, and its class comment says it decides whether the title is drawn. The places that read it treat it differently. TimelineWidgetFragment counts events in the leading sections where it is true so it can scroll past them. InpatientScheduleTest expects it to be true for "Yesterday" and "Earlier today" and false for "Later today" and "Tomorrow". In other words it marks past sections. TimelineAdapter passes getShowHeader() into holder.bind, both when measuring and when binding. I'm not changing how the flag behaves, only renaming it, so isPast with getIsPast() fits better than inventing a separate header flag.

The rename has to cover the field, the constructor parameter, the getter, the Parcel read and write, the class and parcel comments, both bind calls in the adapter, the fragment's loop and comment, and the test assertion. Parcel order and the byte encoding stay exactly as they are. The note about a null value not round-tripping still applies. The existing test should keep pinning the true, true, false, false pattern through the new getter.